The chart components still call their dp-to-pixel conversion through `d2.Utils2`, an unclear helper, instead of the charting library's own `Utils`. Conversions should go through one well-named utility so that the component code reads clearly and gives consistent pixel values across axes, legend and description.

Today `YAxis` imports `d2.Utils2` and calls `Utils2.convertDpToPixel` in one place: when the requested max width is positive and finite, it is converted from dp to pixels before the label width is capped. The other components in this package (`ComponentBase`, `AxisBase`, `XAxis`, `Legend`, `Description`) call the same helper for their default text sizes and offsets. The pie observer uses yet another name, `j.c`, for what is probably the same conversion. I want every one of these calls to go to `com.github.mikephil.charting.utils.Utils.convertDpToPixel`. It has the same signature, so each call site only needs its import and class name changed, and for `j.c` the method name as well.

In `YAxis` the logic around the call stays as it is. Infinity and zero or negative values skip the conversion, and the result is still clamped with `Math.max(0f, Math.min(...))`. A test should check that a finite positive max width is scaled by density, that infinity leaves the result uncapped, and that a non-positive value also leaves it uncapped. Before deleting `Utils2`, I still need to check whether any other code uses it.